Names in the beatmap browser code mislead readers. In QueryStateSelectListener the constructor parameter is called `father` and the preferences editor `usEditor`. Similar oddities sit in sibling listeners and MainActivity. Rename these to clear, conventional names so the code is easier to follow, with no change in behaviour.

QueryStateSelectListener keeps a reference to its StatusSpinnerInit owner. The constructor takes it as `father`. After the selection handling it may call `owner.activity.onRefresh()`, then saves `queryStates` through a SharedPreferences.Editor named `usEditor` and commits. Neither name says what the thing is. `usEditor` is unclear, and QueryModeSelectListener uses the same name when it saves `queryMode`. I'm renaming `father` to `parent` and `usEditor` to `editor` in both listeners so they match.

This is naming-only work across several files. In MainActivity it covers `sort`→`genre` (BloodcatTask builds the `g=` parameter from it), `bihindView`, `sortLabels`, `fromOnline`→`rebuild` together with its doc comment, and `setAdapterFlag`→`setNonEnglish`. Renamed public or package members need every call site updated, probably in other listener and task classes, so I'll check that the build compiles. The preference keys and the commit behaviour stay the same. No test needs to pin down new logic, but an existing saved `queryStates` value should still load.